When a pre-sorting record is voided on the server, it leaves the list correctly, but the toast the user sees appears to be the cancel-error message. The user should instead be told that the pre-sorting record has been voided, "预分拣记录已作废", so a successful void no longer reads like a failure.

The PR9 test in SortingPreTest walks through a successful void. It enters "1" on the keypad, waits for one record, clicks its btn_delete, waits for the list to empty and checks that empty_ll_view becomes visible. It also asserts that the last toast equals the pre_cancel_error string. Judging by its name, that resource is probably the failure text. So the test currently pins an error message onto the success path, and the screen code that shows the toast after a successful void probably uses the wrong resource. I still need to check that caller and point its success branch at the right text. The failure branch should keep pre_cancel_error.

In the test I compare against the literal "预分拣记录已作废" rather than a resource id. That way the test checks the text the user actually sees, and it cannot pass just because the code and the test point at the same wrong resource. The list-empty and empty-view checks stay the same, and I update the doc comment to say the toast reports the void.